Request codes for startActivityForResult are hard-coded integers like 1400, 1450, 11000 and 1 in several activities. The same numbers must match between the launch site and onActivityResult in other classes. Nothing ties them together, so a typo or a clash goes unnoticed. Each code should be named once and shared by both sides.

In TasksUtils the task launcher starts the edit selector with 1450 and task creation with 1400. The comment there says the parent activity gets these back in onActivityResult. SubFormActivity checks for exactly those two literals, probably along with other parents that still need a look. Because the values live apart in different classes, only a comment links them. The same pattern repeats for 11000 (form launch and the app-review check in LibraryListActivity), and for 1 and 3 in the camera and picker screens.

I want one shared Constants class to hold the named codes, so each launch and each result check refers to the same symbol. The values have to stay as they are. A value that changes on only one side would silently skip the task refresh in the parent. I also have to check that every onActivityResult that matches 1400 or 1450 now uses the same names. A test could confirm that the task launcher's codes equal what the parent's result handler accepts.